The progress dialog shown while an app update downloads is held in a field named `progressDialog2`. The name says nothing about what the dialog is for, and the trailing "2" suggests a second dialog that does not appear to exist. Anyone reading the download flow or the message handler has to trace the field back to work out its role. I'd like the field renamed to something that plainly describes its purpose. Nothing the user sees should change: the same title, message, kilobyte formatting and dismissal behaviour must remain.

The update flow works like this. When the user confirms the download, the click handler builds a horizontal `ProgressDialog` and stores it in the `progressDialog2` field. It sets the title "请稍等" and the message "正在下载......". On HONEYCOMB and later it also sets the "%1d k/%2d k" number format. Then it shows the dialog and calls `downAppFile()`. The background thread dismisses the dialog in its `finally` block. The handler uses the same field in three places: case 0 sets the max and then falls through into case 1, which sets the progress (both divided by 1024 on HONEYCOMB and later), and case 2 dismisses the dialog before calling `haveDownLoad()`.

The problem is only the name. `progressDialog2` reads like one of a numbered series, but this is the single download dialog. I'm renaming it to `downloadDialog` so each use says what it refers to. I'm not restructuring any of this. I'm not moving the construction into a helper, changing the field's visibility, or touching how the handler branches. Mixing those in would turn a readability fix into a behaviour change and make it harder to check.

Every reference has to change together: the declaration, the calls in the click handler, the dismiss in the thread's `finally`, and the max, progress and dismiss calls in the handler. The field has default (package) access, so other classes in the same package could refer to it. That still needs a quick search, although nothing else probably depends on it. I also want to make sure no other field or local in the class is already called `downloadDialog`, so the rename doesn't shadow or clash with anything. The explanatory comments about kilobytes and the early return after `super.handleMessage` stay as they are, and they still read correctly under the new name.

Since this is a rename, the compiler catches any reference I miss. Still, a test or a manual run should confirm that behaviour is unchanged. The dialog should appear with the same title and message. On HONEYCOMB and later its max and progress should be the byte counts divided by 1024, and on older versions the raw counts. It should be dismissed when the handler receives message 2, and also when the download thread finishes or hits an IOException.